The article study tests need two fixes. The chapter download test checks the downloaded files but never checks that the back button in the articles screen's title bar actually closes the screen, so a broken back action would go unnoticed. Separately, the word-highlight test snapshots the word screen's texts into a variable that only pads the failure message. That variable should go, leaving simpler messages.

The chapter download test ends once it has checked three things: the word folder holds `chapter.getWordCount()` entries, `chapter_3.zip` exists in the `articleZip` audio folder, and the screen contains the "Bees play a key role in growing food crops." sentence. Nothing exercises navigation back out of the `articles` activity. I add a click on `R.id.btn_Left`, which I take to be the title bar's back button, followed by an assertion that `articles.isFinishing()` is true. Asserting on `isFinishing` rather than on the next started activity pins down exactly what I care about, that this screen closes itself, without depending on which screen sits underneath it.

In the word-play test, `texts` is collected from `Screens.texts(words)` just after the word activity opens. Its only use is to be appended to the assertion message for each highlighted row, and it is a snapshot from before playback starts, so it says little about why a row failed to turn `GREEN`. I drop the variable and keep "row " plus the row index as the message. With that gone, `java.util.List` has no remaining use in the file, so its import goes too.